In HomeFragment, the field holding the home banner JazzyViewPager is named bannerHelper. That suggests a helper object, not the pager itself, which misleads anyone reading HomeFragment or BannerPagerAdapter. It should have a name that says it is the banner view pager, with no change in behaviour.

The field is a JazzyViewPager. HomeFragment finds it through R.id.home_banner_pager, sets a BannerPagerAdapter on it, and passes it to startAutoScroll once the banner list is non-empty. BannerPagerAdapter also reaches through owner.bannerHelper to call getItemView in destroyItem and putItemView when it creates an item. Nothing about it is a helper, so the name hides what the adapter is really talking to. I'm renaming it bannerViewPager. That matches the type and the layout id better than keeping the name and adding a comment would. The field is package-visible, so both uses in BannerPagerAdapter have to change with it. I'll also search the project for any other reference to bannerHelper.

This is a pure rename. The type, the findViewById lookup, the empty-list guard and the startAutoScroll call all stay as they are. The same change applies similar renames elsewhere. It is a refactor, so I don't need a new test. Compiling plus a quick check that banners still load, page and auto-scroll, and that items are removed correctly on destroy, is enough.